The backup export and import in WorktimerPresenter treat a timer entry's notes as possibly missing, which adds special cases around every read and write. Entry notes are meant to always be a string, so the backup format should carry them as a plain string field.

Right now the export writes JSONObject.NULL whenever entry.notes is null, and the import checks isNull("notes") and maps that back to a Java null. That only makes sense if a TimerEntry can really have null notes. The model is probably meant to hold a string there, even an empty one. So I am dropping both branches. The export will put entry.notes directly, and the import will read it with getString, the same way it already reads id, timerId, startTime and endTime with getLong.

Before relying on this, I still need to check the TimerEntry constructors and every place that creates entries to confirm notes is never null. With org.json, putting a null value removes the key, and getString fails on a missing key or a JSON null. The same failure would hit any existing backup that already stores "notes": null, so I need to look at whether such files exist. A test should round-trip entries with ordinary notes and with empty-string notes through export and import, and check that every field comes back unchanged.